When the screen recorder refuses to prepare or start (for example, an unsupported size), the error reaches the caller, but the media projection, the recorder and the foreground recording service stay alive. A failed start should leave nothing running, so the user sees no stray recording notification and no projection is held.

Right now startProjection obtains the projection and builds a MediaRecorder. By this point the foreground service is probably already running. It then calls prepare() and start() with nothing around them. If either one throws, the exception escapes. mediaRecorder and outputFile stay unset, which is fine. But the MediaRecorder is never released, the projection is never stopped, mediaProjection still points to it, and HudRecordingForegroundService keeps running. I could let the caller clean up. However, the caller cannot reach the local recorder, and the projection belongs to this method. So I am wrapping prepare and start locally. On IOException or RuntimeException I release the recorder, stop the projection, null mediaProjection, stop the service, and rethrow, so the existing start_failed reply still fires. I also need to update the javadoc.

A test should use a shadow MediaRecorder whose prepare throws. It should check that the reply is start_failed carrying the message, that the recorder ends in the released state, that mediaProjection is null, and that the foreground service is the next stopped service.